The argument checks for three selectors in PredictMatch$frame reject the calls they are meant to accept. Selector 13 only takes a PredictMatch instance, though the value it forwards is an exception. Selectors 14 and 15 expect a PredictMatch first, so every real argument sits one slot off. Correct calls fail with a rejection code, and exception handling and event dispatch through these entries never run. The checks should accept exactly the arguments each target method takes, with the same rejection codes per position as now.

Today the one-argument matcher accepts selector 13 only for a PredictMatch. Selector 14 in the four-argument matcher wants PredictMatch, Component, String, String. Selector 15 wants PredictMatch, Component, String, and then stores the fourth argument unchecked. The target methods probably do not take the screen object at all. Selector 13 probably hands its value to exception processing. Selector 14 probably takes a component, two strings and an argument array. Selector 15 probably takes a component, a string, a boolean flag and an array. Because a receiver slot is assumed in front, each expected type sits one position too late. Real callers get -786431 at the first argument and never reach dispatch.

The fix is to make the instanceof checks match the real parameter lists: Throwable for selector 13, Component, String, String, Object[] for selector 14, and Component, String, Boolean for the first three of selector 15. I will keep everything else as it is: the order of checks, storing each value as soon as it passes, and the codes -786431 through -786428 for each failing position. I will also fix the javadoc on match1 so it says selector 13 needs a Throwable. Dropping the checks and casting inside apply would move the failure to a ClassCastException, so I prefer precise checks. The flag for selector 15 arrives boxed, so Boolean is the type to test. A null still fails every check, as before.

The other screen frame classes seem to copy the same dispatch code, so they need the same correction in their own selector numbers. Tests should show that selector 13 accepts an exception and now rejects a PredictMatch. Selector 14 with a component, two strings and an Object[] should return 0 and set pc to 4. Selector 15 with a Boolean third argument should be accepted. Each bad position should return its own code.